In ReportItemRow, some names no longer match what they hold. The field for the row's image button is called a "menu" button, but the button opens the item, so readers expect a menu that isn't there. In the method that saves the row's note back to the adapter, the local holding the item's ItemState is named as if it held a checkbox value, though it stores the note. Rename both so the code says what it does. Behaviour must stay exactly as it is.

Today ReportItemRow keeps the ImageButton from ResId.imageButton1 in a field called menuButton. The constructor looks it up, and the adapter is set as its click listener. applyTag gives it the row position as its tag. That button opens the item rather than showing a menu, so I'm renaming the field to openButton. The note-saving method reads the row position from getTag. It then fetches the ItemState for that position from adapter.checkStates, creating and storing a new one if none is there, and sets its note from getComboBox().getHtmlText(). The local there is called chkValue, a name left over from when these entries probably held only a checkbox value. It now holds a whole ItemState, so I'm calling it state.

This is a rename only. I'm not changing the layout id or adding a new view, and I'm not touching the lazy create-on-null logic, even though it could move into a helper on the adapter. Keeping the change narrow means no behaviour can drift. The checkStates map stays as it is, although its name has the same staleness. It is the adapter's field, and renaming it would reach into other code.

Since the field may be package-visible, I still need to check whether the adapter or anything else in the package refers to menuButton. If it does, those uses must be renamed too or the build breaks. No new test is needed. Existing behaviour to keep passing: clicking the button reaches the adapter with the row position as the tag, and editing a note creates or updates that position's ItemState.